Each PDF viewer activity stores its PDFView in a field that has the same name as its class, such as Maths2022 inside Maths2022. This hurts readability and needs a comment to explain which name is meant. The fields should follow normal Java lowerCamelCase naming so the code reads clearly.

Right now Maths2022 declares a PDFView field that is also called Maths2022. It assigns the field from findViewById(R.id.pdfmaths2022) and then calls fromAsset("Maths 2022.pdf").load() on it. This works because a bare name resolves to the variable before the type. Still, the comment explaining that shows how confusing the code is. The same field-named-after-class pattern appears in many of the other exam-paper activities, such as Physics2022, Biology2022 and Eng2022. The Biology2022 class Javadoc even mentions the naming clash.

I'll rename the field to maths2022 and rename the same fields across the sibling activities. With the names no longer ambiguous, I'll remove the comment about name resolution and trim the Biology2022 Javadoc to match. The field is package-private, so I still need to check that nothing else in the package uses the old names. Behaviour should not change: the same layout id is looked up, the same asset name is used, and the portrait lock stays. A quick check that each screen still opens its PDF is enough.